The archive folder callbacks and presenters still depend on opaque, unclear types: the callback implements a single-letter interface, and the presenter's view is fetched through a method named c(). This makes the code hard to read, and it hides that these are ordinary RxJava result handlers and MVP presenters. They should use the real library types and clear accessor names, with no change in behaviour.

FolderLoadResultCallback currently implements xi.b and receives a result together with a Throwable. It clears loadingDetails on ArchiveCloudFolderPresenter and cancels dialogs if a view is attached. It then shows the error, or refreshes the row at index, again only when a view is present. The view comes from c(). The loaded object is ignored. The two-argument success/error shape matches RxJava's BiConsumer. The presenter is moving onto MvpBasePresenter, where the accessor is getView(). So the right move is to implement io.reactivex.functions.BiConsumer directly and call getView(). I don't want to keep adapters or aliases, because those would leave the unclear names in place.

The ordering has to stay exactly as it is. The flag is cleared before any view check, so it resets even when no view is attached. Every view call stays null-guarded, because getView() can return null after detach. The same rename applies to ArchiveDialogCallback, to ArchiveFolderPresenter (probably), and to the presenter's subscription fields. A test should confirm three things: loadingDetails goes false when no view is attached, showError fires on failure, and onItemChanged(index) fires on success.